The dialog service, and several presenters and delegates that chain dialog results, call the Bolts task library through one- or two-letter names such as `Task.a`, `.c`, `.d`, `task.e()`, `token.a()`, `source.c()` and `Task.b_3`. Nobody can tell from reading the code whether a step runs only on success, whether it checks for faults or cancellation, or which thread it uses. Comments repeat the same opaque names. These call sites should use the library's descriptive public API instead, with no change in behaviour, so the dialog and startup flows can be reviewed and maintained with confidence.

Today `SystemDialogService` builds the dialog in a callable started with `Task.a(callable)`. It checks cancellation with `token.a()` and settles the `TaskCompletionSource` with `source.c()` or `source.b(result)`. `showDialog` then chains `.c(...)`, which stores `task.e()` in the context and runs the caller's callable, and `.d(..., Task.b_3, token)`, which calls `createAndShow()` and returns `source.a()`. A final `.b(...)` reports `task.f()` to `CrashDetection.sendWarning` when `task.d()` holds. `clearAllDialogs` uses `Task.a(callable, Task.b_3)`. Each of these names is unclear, and some are overloaded across types. On a task, `.d(...)` chains a continuation, but `task.d()` with no arguments is a fault check. `Task.a` with a callable as its only argument runs it in the background, and with an executor it runs on that executor.

The need is readability, not a defect. The ordering comments in this class already carry the meaning, for example that the builder must be stored before `callable.call()` and that the final step only warns on fault. They can only be checked against the code if the calls say what they do. So I map each short name to the library's own name. Chaining on success is `onSuccess` and `onSuccessTask`. The unconditional one is `continueWithTask`. The accessors are `getResult`, `getError`, `isFaulted` and `isCancellationRequested`. The completion source uses `setCancelled`, `setResult` and `getTask`. The executor is `Task.UI_THREAD_EXECUTOR`. Background and executor-bound starts become `Task.callInBackground` and `Task.call`.

I could wrap the library behind a small adapter with friendly names. That would add a layer that all callers must learn and that can drift from the library. Using the library's public names directly is simpler, and it matches what `GameCardPresenter`, `StartupPresenter` and `LoginDelegate` need too. In `StartupPresenter` the continuation type is imported as `bolts.f` and its method is `a`. That becomes `bolts.Continuation` with `then`, and `mCancellationTokenSource.b()` becomes `getToken()`. In `LoginDelegate`, `Task.g()` and `Task.a(exception)` become `Task.cancelled()` and `Task.forError(exception)`. `GameCardPresenter` keeps its own `UI_THREAD_EXECUTOR` constant, now pointing at `Task.UI_THREAD_EXECUTOR`. Other files probably use the same short names and still need a look.

The risk is picking the wrong overload. I have to keep the one-argument `Task.a` in `createDialogBuilder` as a background call and the executor form in `clearAllDialogs` on the UI executor. `createAndShow()` must stay on the UI executor with the token passed through. The last step must remain unconditional, so that cancelled and faulted tasks still reach it and are passed back unchanged. Swapping it for a success-only variant would silently drop the fault warning. The in-code comments that mention `token.a()` and `task.d()` should use the new names too, or they will mislead.

Cancellation has two paths that must keep their shape. One is the check before the dialog is created, where nothing is created, tracked or shown. The other is `completeWith`, which cancels instead of setting a result when cancellation was requested. Both call `setCancelled`, and only the second ever calls `setResult`.

Tests should pin down the following. A cancelled token yields a cancelled result task and no dialog. A button click yields that result. A fault during building is passed through unchanged and triggers exactly one `sendWarning`. `createAndShow` and `clearAllDialogs` run on the UI thread. For the startup chain, a fault in one step should skip the later success-only steps.